ComposeContentLambda4 and the classes that sit next to it still refer to Compose function, modifier and composer types by opaque short names such as qe5, ae5, ep7 and wf2. That makes the call into ClickableBoxContent.render hard to read and hard to check. The same type should carry the same readable name everywhere it is used.

ComposeContentLambda4 is a two-argument callback. It holds a content lambda, a modifier, a changed mask and a defaultsMask. Its invoke null-checks the second argument, casts the first to the composer type, and forwards everything to ClickableBoxContent.render with xa6.R(changed | 1). Behavior is fine. The trouble is that the interface, field, constructor and cast types use names like qe5, ae5, ep7 and wf2, which say nothing about their role. Other files are getting the same treatment: qe5 becomes TwoArgFunctionValue, ae5 NoArgFunctionValue, ep7 ComposeModifier, and wf2 AbstractComposer.

I'm keeping this strictly a type rename. Reworking the lambda itself would mix refactoring with renaming and make review harder. xa6.R and aic.a keep their current names for now. Because this is rename-only, every file that references these types has to switch together, or nothing compiles, so the remaining call sites still need a look. A test should confirm that invoke still passes the composer, changed | 1 and defaultsMask through to render unchanged.